The four text fields in the case-list row binding have positional names (firstText, secondText, thirdText, fourthText) that say nothing about their content. The binding's constructor even takes them in a different order from the numbering. That makes mixups easy when rows are bound. The fields should have meaningful names, such as title, ref, subtitle and date. The checklist fragment's opaque class name should also become descriptive.

Right now CaseViewHolder.bind puts the title in firstText, the subtitle in thirdText, the ref in secondText and the formatted date in fourthText. It goes through local TextView variables to do this. The numbering matches neither the data nor the constructor, which takes the fields fourth, second, third, first. All four are AppCompatTextView, so a swapped argument or a wrong field still compiles. The fix I want is to name the binding fields by role: titleTextView, subtitleTextView, refTextView, dateTextView. Then bind can set each one directly through this.binding. The TextView import and the temporaries go away, and that also means the TextView import is no longer used. I'll update the binding's constructor parameters and its doc comment so they read date, ref, subtitle, title.

Any other users of the old field names probably need updating too, and I still need to check for them. The date formatting stays the same, and it still throws on a null date. In the same pass I'm renaming GalsaLixFragment to CaseDetailsChecklistFragment, which touches CaseDetailsActivity and the this@ qualifiers. A test should check that bind puts each string in the view named for it.